The intent and bundle extra keys that carry the selected date and navigation flags (year, month, day, "from widget", "go to daily view", "go to event view", new/update event, and the holiday type) are typed out as string literals at every sender and receiver. This covers the home-screen widget, the main, month, day and event-list activities, the base activity and the holiday adapter. One misspelt key would silently give 0 or false on the receiving side and open the wrong date or view. Each key should be defined once and used by every sender and reader, with no change to behaviour.

Right now the widget provider writes the selected date into bundles and intents under literal strings such as "TAG_SELECTED_YEAR", "TAG_SELECTED_MONTH" and "TAG_SELECTED_DAY". It writes the flags under "IS_FROM_WIDGET", "GOTO_DAILY_VIEW" and "GOTO_EVENT_VIEW". setBundleDate reads the same three date strings back from a broadcast. callNextDay and callPreviousDay put them on the intents for ShweWidgetBroadcast. callDailyViewActivity and callAddEvent build bundles for ActivityMain. ActivityMain, ActivityMonth, ActivityDay, ActivityEventList, BaseActivity and PublicHolidayAdapter each repeat their own copies of these strings, and the event editor keys "TAG_NEW_EVENT" and "TAG_UPDATE_EVENT" are repeated the same way.

The risk is that sender and receiver only agree because someone typed the same text twice. Bundle.getInt with no default returns 0, and getBoolean falls back to false. A typo therefore never crashes. It shows up as January, day 0, or a widget tap that lands on the month screen instead of the daily view. ActivityMain's own comment already notes that month and day read as 0 when their extras are absent, so a mismatch here fails quietly.

I'll define each key once and reference it everywhere. ActivityEventList refers to them through ImpGlobals, for example ImpGlobals.SELECTED_YEAR, IS_NEW_EVENT and OLD_EVENT. The widget class implements its own globals interface and BaseActivity uses the bare names, so those probably pick the constants up through an interface. I still need to check that the widget's interface really exposes SELECTED_YEAR, IS_FROM_WIDGET, TO_GO_DAILY_VIEW and TO_GO_EVENT_VIEW. I could add a small helper that packs and unpacks the year/month/day triple. That would change more call sites than a straight key swap, so I'll keep the edit to key references and leave the put/get calls and their defaults exactly as they are.

This only works if every reader and writer switches together, because the constant values need not equal the old literals. I need to cover ShweWidgetBroadcast, which reads the next/previous intents and probably rebroadcasts the date to the provider. I also need ActivityEvent for the new/update flags and ActivityPublicHolidays for the holiday type, year and month. Any remaining literal would now disagree with a constant. A project-wide search for the old quoted strings should come back empty afterwards.

Existing home-screen widgets are an edge case if the values change. Their pending intents were built with FLAG_UPDATE_CURRENT under the old keys and stay registered until the provider rebuilds them. Until then, a tap could deliver old keys to code reading the new ones and produce day 0 or the default view. The widget should refresh on its next update, but I'll confirm that update runs after an app upgrade, or keep the constant values equal to the former strings. The request codes 3 and 4 and the flag choices stay untouched.

A test should pin down the round trips. A bundle from callDailyViewActivity, read the way ActivityMain reads it, should give back the widget's year, month and day with the daily-view flag true and the event-view flag false. callAddEvent should give the reverse flags. An intent from callNextDay or callPreviousDay, fed through setBundleDate, should leave widgetDate unchanged. The date extras sent to ActivityDay and ActivityMonth should rebuild the same calendar date. The event editor should still tell new from update mode.